The saved bottom navigation order is overwritten only when its size differs from the current entries. If a section is swapped for another, the count stays the same, so the stale stored list is kept and shows the wrong sections. It should be refreshed whenever the set of sections changes, while a user's custom order of the same sections still survives.

Right now populateToDB builds managedNavItems from the given list, using each entry's position as its order. It then reads NavBarPreference.getNavItems and writes the new list only when forcePush is set, when nothing is stored, or when the sizes differ. That size check is the whole problem. If one entry is renamed or replaced by another, the count matches, and the outdated stored entries are what setNavBarData ends up loading.

I'm adding one more trigger: compare the stored names as a set against the names in managedNavItems. A set ignores order, so a user-customized order of the same sections is still kept. Comparing the lists in order would wipe that custom order, which defeats the point of the check. The size check should stay too, because sets would hide duplicate names. The doc comment and the inline comment need to say "sections" instead of "count". Tests should cover three cases: the same names in a different order stay stored, one name swapped at the same size gets replaced, and the case of five stored with six given still gets replaced.